The example integration test logs into the running server and then leaves that session open, so it keeps holding a licence seat. Integration tests that run after it and log in as well can then be refused. The test should leave no session behind.

Today the end of ExampleIT posts a raw request over an HttpURLConnection and checks that the reply starts with "//OK" and contains "dorleVex Server". That call apparently opens a session for admin, and nothing ends it. The connection probably keeps no session state I can reuse, so I cannot simply end that session from the test. What I can do is use GwtRpcClient, which the other ITs already use, to call PortalService.startSession for the same user with relogin set. That ends the old session, and I immediately call endSession with the returned GWTServerInfo.sessionVersion, so the new session goes away too.

I prefer this to teaching the raw-connection path about cookies, since it reuses the typed RPC client the other tests rely on. The remaining startSession and endSession arguments follow the existing calls and still need checking against the service signatures. Test ordering matters, because ChartIT and PortalQueryIT log in afterwards. A good check is that a later login succeeds after ExampleIT has run.